The debug-logging helper that the order, login, font, upgrade and scene code all call has an unclear name, d_2. At a call site you cannot tell it is a logger. It should have a descriptive name so readers can follow the log calls, and logging behaviour should stay exactly the same.

SelectOrderHandler logs the received order status through d_2.c(OrderManager.TAG, …) with the attempt count. Other classes call the same class the same way, and some of them first check d_2.a as a guard. Nothing about how the logging works is wrong; the class name simply tells a reader nothing. I will rename the class and keep its members a, b and c as they are. Renaming those as well is a larger, separate step. I won't put a wrapper around the old class either, because that would leave two names for one logger.

Every importer has to switch to the new name, including callers outside this file. GrandLineActivity, for example, uses the fully qualified org.anddev.andengine.ext.d_2 and should get an import instead. In this handler the call is not guarded by the flag, and I will keep it that way; adding a guard would be a behaviour change. No new tests are needed. What has to hold is that the project compiles with no reference to d_2 left and that log tags and messages come out unchanged.